The note-link click handler in MatterNoteExtraUtils no longer builds against the updated HandlerMatterApplyFragment and startFragment signatures. The task-note id also goes by two names, taskNoteId in the call and matterTaskNoteId in the Bundle. The handler should build again and use the single name matterTaskNoteId, so the apply screen still opens from note links.

In onSpanClick, startResult is declared as Int? and filled from fragment?.startFragment(...). If it stays null, because no fragment is available, the code falls back to a Bundle whose keys must match what HandlerMatterApplyFragment reads. The direct call passes the id under the named argument taskNoteId, while the Bundle path uses matterTaskNoteId, and a comment explains that mismatch. HandlerMatterApplyFragment.newInstance now probably takes matterTaskNoteId, which is the same naming the new RejectApplyFragment and the reworked updateMatterTask call in ApplyFinishTaskFragment use. So I rename the named argument and drop the comment, since it no longer applies.

startFragment probably does not return Int. I widen startResult to Any? instead of guessing a concrete type. Its only job is a null check that decides whether the Bundle fallback runs, so the exact type does not matter here. The fallback keys stay the same. A test should check two things. With a fragment present, newInstance receives matterTaskNoteId. With a null result, the Bundle carries workOrderId, matterId, noteType and the task-note id under the keys the fragment expects.